Two tests in TmdbSettingsTest switch the foreground profile to 8 while they run, and when they finish they always set it to 1. They do not put back whatever profile was active before the test started. If a different profile was active, every later test inherits the wrong one, which causes order-dependent failures. Each test should leave the foreground profile exactly as it found it.

Both the search-cache test and the resolver-cache test already save some global state before they start: TmdbSettings2.prefs, TmdbSettings.loaded, the cache contents, and the prefs through SavedPrefs. They then set ForegroundId.profileId = 8. In their finally blocks they restore all of that state correctly, except the profile id, which is hard-coded to 1. That assumes 1 is the default, or at least the value that was set when the test began. Other tests, or setup code elsewhere, may leave a different id in place, and a constant in the cleanup quietly changes it for everything that runs after.

I will use the same approach the tests already use for their other state. Each test captures ForegroundId.profileId into a local before overriding it, and the finally block assigns that local back. Using a JUnit rule or @After would also work, but the pattern in these tests is local save and restore inside try/finally, so staying with it keeps them consistent. The capture must happen before the profile is set to 8. Keeping the restore in finally means it still runs when an assertion fails. Restoring the profile before TmdbSettings.loadSettings() in the finally block probably matters, because loading likely depends on the active profile.